The provider's value branches are hard to read. Several cases assign locals (shape tokens, a size, a value) that are never used before returning a different object. The RecordRoute case builds its serializer through an unclear class name. Clean this up so each case plainly returns what it provides and the RecordRoute serializer is obviously the object serializer. Behaviour must stay the same.

In DefaultLocalProvider, cases 10, 20 and 26 each read a static field into a local (gv0.a, y51.a, t00.a) and then ignore it, returning o2.I, ry.a and ky.f. Case 28 copies RecordRoute.INSTANCE into a local and passes it to w71, which is built from the qualified route name, the singleton and an empty Annotation array. That constructor shape matches kotlinx.serialization's ObjectSerializer. I want to construct ObjectSerializer directly, with an explicit import, and pass RecordRoute.INSTANCE inline. That reads better than keeping the opaque name or adding a comment to explain it. The existing comment on case 28 already describes the arguments.

The one thing to be careful about is dropping the dead locals. Reading gv0.a, y51.a or t00.a could trigger class initialization with side effects, so that still needs a look before I rely on it being harmless. I expect it is harmless. I also need to confirm that whatever consumes the case 28 result expects an ObjectSerializer-compatible type. A test should check that case 28 still serializes RecordRoute under "com.raldevex.recorderctrl.ui.nav.RecordRoute", and that cases 10, 20 and 26 return the same objects as before.